In the `add` overrides of the filter adapters for equipment, catalogue and SAP items, the duplicate-check flag is named `index`, which suggests a position rather than a yes/no answer. Rename it so the code says what it means, without changing behaviour.

In `EquipamentoFilter.add`, a boolean starts as true and is set to false when an item in `dataList` has the same `getCodProduto().longValue()`. While it is still true, the object is passed to `super.add`, and it is also appended to `dataList` if that list did not grow. The flag is then reset and the same check runs against `dataListAllItems`, when that list is not null. Calling the flag `index` misleads the reader into expecting an integer position. `novo` ("new") says that the object was not found.

This is a rename only. The loops, the early `break`, the null guard on `dataListAllItems` and the size comparison stay exactly as they are. I want the same name in `CatalogosFilter` and `ItemSapFilter` so the three adapters read alike. No behavioural test is needed. Existing tests for duplicate rejection in both lists should still pass.